A new scribe job test has to choose a visit reason from an auto-complete drop-down on the link-to-encounter form. Today that choosing step lives only as a private helper in the encounter job test. The shared notes job helpers should let any job test pick a drop-down row by position without copying the code.

The encounter job test has a private pick that finds the field's AutoCompleteTextView and calls performClick on it. It then builds a throwaway ListView over the field's adapter and calls the field's OnItemClickListener directly with that position, then settles. I pass the position as both the position and the id arguments of onItemClick. Under Robolectric the real popup is awkward to drive, so calling the listener directly is how the helper works. The scribe test needs the same thing for "Visit Reason", and copying it a second time would let the two copies drift.

I'll move the body into a static pick in NotesJobs that takes the field and a position, and calls Jobs.settle. The encounter test's pick then keeps its form and parent lookup and hands off to the shared one, and its ListView import goes away. If a field has no item-click listener, the helper fails with a null pointer, as the old one did. The scribe test should pin the flow down: Save with an empty field shows "Visit reason cannot be empty.", then pick row 1 and check the success toast.